The map-type picker is a class called FullScreenDialog in the generic `na` package. The name does not say what it is for, and it sits away from the rest of the map-type code. It should be named for what it does and live beside its handler and state, so readers and tests can find it.

Today the picker that offers normal, satellite and terrain is `na.FullScreenDialog`. It extends BaseBindingDialog over MapTypeState and MapTypeBinding, and it imports MapTypeHandler and MapTypeState from `maptype`. MapTypeHandler in turn holds a FullScreenDialog, so the two packages point at each other for one feature. I plan to move the class into `maptype` under a name that matches its job. Once it is there, its imports of the handler and state are no longer needed, and MapTypeHandler's field and constructor take the renamed type.

MapPageTest looks the picker up by fragment tag. It currently uses "FullScreenDialog" and casts the result, so it should switch to the "MapTypeDialog" tag and type. Whatever code shows the dialog probably passes its own tag, and that call still needs a look so the lookup does not come back null. The test should keep proving that a satellite click reaches the listener and that dismiss listeners fire.